In MyProductsActivity, some names do not match what they do. The setup method called initProgram only configures the RecyclerView, and the local ViewModel variable has a long, redundant name. Renaming them would make the activity easier to read and maintain, with no change in behaviour.

Right now onCreate calls initToolBar and then initProgram. initProgram finds the RecyclerView by id, gives it a LinearLayoutManager and attaches the adapter. The name "program" says nothing about that. I'll rename it initRecyclerView so the call in onCreate reads as what it does. The local viewModelMyProductsActivity only repeats the activity it sits in. Inside this scope, viewModel is enough. Its use to observe myProductsListLiveData and pass each list to adapter.setProductsList stays the same.

The method is private and the variable is local, so nothing outside the class can refer to either name. The renames therefore only touch the declaration and the call site in this file. The call order also stays the same: the RecyclerView is still set up before the LiveData observer is registered. A behavioural test isn't really needed. At most, an existing UI test of the screen should still show the list once the ViewModel delivers it.